The picture-in-picture window should match the video's shape, but the system rejects ratios outside roughly 1:2.39 to 2.39:1. Nothing checks that very wide or very tall videos are kept inside that range, so a regression could make entering picture-in-picture fail. Cover this with a test.

PipActivityBase already exposes aspectRatioOf(width, height), which probably turns a video size into the Rational given to the picture-in-picture params. The existing tests in PipActivityBaseTest only check that leaving the screen while playing enters picture-in-picture. No test checks the ratio itself. If the clamping were lost, an extreme video would probably make the system refuse the request. I want a plain unit test on the helper. It is more direct than driving the activity and inspecting its params, and it pins exact values.

The test needs three cases. A normal 1920×1080 video should give 177/100, which also pins that the value is cut to hundredths rather than rounded to 178. A 3000×1000 video is wider than the limit and should clamp to 238/100, just inside 2.39. A 1000×3000 video is taller than the limit and should clamp to 42/100. Both clamped values sit strictly inside the limit, so any rounding stays accepted. The test needs an import of android.util.Rational, and no other code changes.